Several click listeners and callback runnables begin each branch by reading a constant from another class (a flags value, a request code or a kind) into a local that is never used. These dead reads pull in imports and create coupling to classes the branch otherwise doesn't need. They also add clutter and compiler warnings. I want them gone, with no change to how any branch behaves.

In PreviewUpdateRunnable, three switch branches each start by assigning a constant to a local that nothing reads afterwards. The first copies MediaPreviewWindow.NO_FLAGS into windowFlags. The second copies ScreenShotPreviewActivity.NO_FLAGS into activityFlags. The default branch copies RecordingTimerTask.DEFAULT_KIND into kind. The branches then go on to the sellAllVideos visibility handling and the callback invocation without touching those locals. The same pattern appears in DialogDismissClickListener, DismissClickListener and several CallbackAdapter cases, so I'm cleaning up all of them together. I'm deleting the locals rather than trying to put the values to use, because no branch's logic depends on them. Reading a static constant has no effect the branch relies on. If any of these fields turned out to be a non-constant static whose read triggers class initialization, dropping the read could move when that class initializes. That needs a quick look.

Once the locals are gone, the RecordingTimerTask import here has no other use and should go. The same holds for the BaseFragment and AudioItemViewHolder imports in the dialog listeners. MediaPreviewWindow and ScreenShotPreviewActivity are still used for casts, so those references stay. The constants themselves may be used elsewhere, so I won't remove them without checking. No new tests are needed beyond confirming that the existing behavior holds. That means seeAllButton still becomes visible and the countdown callback still fires with the time string.